In the hidden-danger list, tapping the like button flips the row's like state and count right away, before the server answers. If the request then fails, returns nothing, or returns any code other than "101", the row keeps showing the changed state. The list ends up out of step with the server. When the server does not confirm the like, the row should go back to the like state and count it had before the tap.

Right now the adapter's onClick changes the bean for the tapped position in place. A liked row becomes unliked and its count drops by one if the count is at least 1; the reverse path probably adds one. Then the request goes out. OnResponse for requestCode 1 only acts when s is non-null and the parsed code is "101", and in that case it just calls notifyDataSetChanged. Every other outcome leaves the optimistic change standing. It also calls model.getCode().equals, which fails if the parse returns null or the code is null. I'll keep a reference to the tapped bean in a field, likeBean, set in onClick. On any answer that is not a confirmed "101", including a null response, I'll invert the bean's current state: "Y" goes back to "N" with the count lowered but never below zero, and "N" goes back to "Y" with the count raised. Then I redraw. I'll write the check as "101".equals(model.getCode()) and guard against a null model.

The main limit is that a single field only remembers the latest tap. If two requests are in flight, the revert applies to whichever bean was tapped last. That is acceptable for a list with one tap at a time, but a per-request mapping would be needed otherwise. The count can't go negative when reverting a like whose count is already 0. A test should pin down four cases: a failed response restores the original LIKE and LIKECOUNT, a null response does the same, "101" keeps the new state, and the count stays at 0 rather than dropping below it.